The main screen and its service connection call service methods that the music service does not offer, so the connect flow cannot start or stop the visualizer capture. The notification's large icon should also come straight from the app's own drawables and follow the scroll-speed setting.

Right now the service has startVisualizer and stopVisualizer. The connection callback, however, calls ensureController and then stopPlayer on the bound service, and the main screen probably calls checkCapture and refreshPlayback, so none of these resolve. I would rather add thin one-line members that forward to the existing start and stop methods than rename the callers or duplicate any logic. That keeps the visualizer code in one place. On connect, ensureController runs and then stopPlayer runs, so capture starts and then stops straight away. That order needs a look before I rely on it. A test should check that each of the four names reaches the matching visualizer method.

In applyCursor, the scroll speed is clamped with AppUtils.clampToRange(..., 3). A value of exactly 2 picks one large icon, and any other value picks the other. Today those icons come from AppConstants.getPrimaryIcon and getSecondaryIcon. I want them to point directly at R.drawable.notify_large_cost2 for 2 and R.drawable.notify_large otherwise, so the mapping is clear in the code. A test should pin both sides of that condition, and it should confirm that refreshNotification still returns early when viewFactory is null.